The messaging tests can only sign one chat user in per test, and group chats only work because each test plants a fake local group before using it. So there is no test of a message actually reaching another member: one user sends, someone else signs in, and that person sees it. I want tests to be able to switch users mid-test, with each user's groups coming from the chat service. Each chat user should start a test with no old conversations, but must keep what arrived during the test, so delivery can be checked end to end.

Today openMessages drives the login screen and waits until EMChatManager reports the expected current user. It then deletes every conversation that user has, because the chat service is shared across tests. Group chats depend on the static chatGroup helper. It builds an EMGroup by hand with member "yd2", stores it through createOrUpdateLocalGroup and reloads all groups. The tests call it before opening a group chat or the group list, so what they check is a group the test wrote itself, not one the chat service returned.

Two things block a cross-user test. First, calling openMessages a second time in the same test runs the deletion loop again, which wipes exactly the messages the second user should receive. Second, nothing signs the previous user out first, so the second login starts while the old chat session is still connected. To fix the first, I keep a per-instance set of chat users already cleared. Only the first sign-in of a given chat user in a test empties that user's conversations. JUnit builds a fresh test instance per test method, so "first in this test" is the right scope without any extra reset. For the second, when EMChatManager is still connected, I call MyApplication's logout(false, null) and wait until isConnected turns false before opening the login screen.

To drop chatGroup, the real groups have to be loaded when a test looks at them. The helper's documentation is changing to say that the app's sign-in callbacks load the groups from the chat service before the connection is announced, and that the synced state stops counting at logout. So after login I also wait for HXSDKHelper.getInstance().isGroupsSyncedWithServer(), alongside the current-user check. The logout step is what makes this wait meaningful on a second sign-in. Without it, a flag still true from the last user could pass the wait before the new user's groups arrive.

A separate edge case is switching back to a user who was already cleared, as in the test that goes person1, company1, person1. The set means person1's conversations are kept, so messages from company1 survive. The first person1 sign-in still starts from an empty history.

The other test files need small changes too. The chatGroup calls go away. waitForText moves from ChatHistoryTest into the base class, since the community tests need it as well. I also add a send helper that types each text into et_sendmessage and clicks btn_send. After each send it reads the last row of the chat list, to wait until the message has a row before typing the next. Putting this in the base class keeps the new delivery tests short.

The tests should pin the behaviour down end to end. For group chat, company1 sends two messages in the group, then signs in again and checks the history row. It should show the group name from the server, the last message text and an unread count of "2". Opening that row should show the sender's name. For person-to-person chat, company1 messages yd3 from the person's detail page, and person1 signing in afterwards sees the last message with unread "2". The group-list test should also assert the real group name, which shows the group came from the service and not from a planted stub.